In the video post list, a row whose item has no thumbnail URL (null or empty) still shows the image left behind by whatever item last used that recycled row. Such rows should show a blank thumbnail, so users don't see a picture that belongs to a different post.

Right now the getView of PostItemVideoAdapter starts a Glide load into viewHolder.postThumb only when getPostThumbUrl is non-null and non-empty. Otherwise it does nothing. Because rows are recycled through the VideoHolder tag, the ImageView keeps its earlier drawable. If a request for the earlier item is still in flight, it can also finish later and draw over the row. The comment even notes that the news adapter behaves the same way. The fix should cover the other adapters with the same pattern too: the news, gallery, video, multi-layout and TV adapters.

Setting the drawable to null alone is not enough. A pending request would still land afterward. So in the else branch I first call Glide.with(mContext).clear on the view to cancel and release that request, then set the drawable to null. I'm not using a placeholder, because none exists in this code and a blank view is enough. A test should bind an item that has a URL, then rebind the same row to an item with an empty URL and a null URL. After each of those rebinds the thumbnail must have no drawable.